When a boat's chunk unloads, the boat loses its leash links to other boats, so the boats come back unlinked after the chunk reloads. Links should survive an unload and be broken only when the boat is actually destroyed. Its light block, hook and carried mobs should still be released.

onEntityLeave returns early unless the entity is removed. For a removed AbstractBoat it takes the BoatInventory and, whenever getLeashLogic().hasAnyLink() holds, collects the target boats, disconnects everything and syncs those targets. The existing comment claims that boats that are only unloaded keep their links, but a chunk unload also marks the entity removed, with a reason that does not destroy it. So the link branch runs on plain unloads too. The fix is to also require getRemovalReason().shouldDestroy() before disconnecting.

I won't make the whole handler return early for non-destroying removals. The light block, the hook and the carried mobs are not saved with the boat, so they still have to be let go on unload. The light and hook get recreated once the boat ticks again. I'll rewrite the comment to say this. Other non-destroying reasons, such as a dimension change, would now keep their links too, and that case still needs a look. I also need to check that saved links are restored correctly when both boats reload.

A test should cover two cases:
- Unload and reload a chunk holding two linked boats: they stay linked.
- Kill one boat: the link is removed on both sides and the target is synced.